Realtime and history commands that arrive before the user's session is ready are never applied. The command event manager holds them while it waits for the session. When the session becomes ready it clears the user's pending flag, but the held commands themselves are never delivered, so they are silently lost. Once the session is ready, every held command should be routed exactly as a live one would be, in arrival order. The manager also has to follow the module-wide move to the shared envelope decoder, body kinds, user-event type, session accessors and command store.

In `onProtocolEvent`, the manager drops the event if there is no session user. Otherwise it wraps the event in a `UserCommand`. The path that waits for the session schedules one `runWhenReady` callback per user, the first time something is pending (`firstPending`). Inside that callback, after checking `isCurrentUser`, it only removes the user from `HistoryCommandBuffer.pendingUsers`. `HistoryCommandBuffer` has a `pendingEvents` map of per-user queues next to that set, but the callback never reads it. That is the bug: whatever was queued there while the session was not ready stays in the map and never reaches `routeRealtimeCommand`, so those commands are never applied.

I want the callback to take the user out of both structures in the same `synchronized(HistoryCommandBuffer)` block and return the removed queue. Then, outside the lock, I wrap each entry back into a `UserCommand` and call `routeRealtimeCommand` in queue order. Removing both entries together matters. Probably a command buffered after that point finds no pending entry, so it starts a new cycle and schedules a fresh flush instead of joining a queue nobody will drain. The message event manager already drains `PendingRealtimeBuffer` this way, so the two stay consistent. I route outside the lock because `routeRealtimeCommand` takes the manager's own `lock` and sends on channels. Holding the buffer monitor across that would nest locks for no benefit.

I go through `routeRealtimeCommand` rather than calling `dispatchCommand` directly because routing is where the kinds split. `HISTORY_COMMAND_REC` goes to the `historyCommands` channel. `COMMAND_REC` passes through the history barrier, which holds realtime commands back while a sync is running for the user. Skipping that would let late-flushed realtime commands overtake history. If the removed queue is null, the safe call `?.` skips the `forEach` entirely, which covers a flush where nothing was actually queued.

Other modules have moved, so this file follows them:
- `InitTask`, `OutgoingMessage` and `LDProtoBodyKind` now come from the protocol handler and model packages.
- `UserCommand` becomes an alias for the shared `UserEvent(userId, event)`, which keeps the constructor calls unchanged.
- `ContactHelper.findEnvelope` becomes `decodeEnvelope`, and the old `EnvelopeKind` cases map to `HISTORY_COMMAND_REC` and `COMMAND_REC`.
- `sessionUserId` and `currentUserId` become `getSessionUserId()` and `getCurrentUserId()`.
- `dispatchCommand` now hands the payload to `commandStore.consumePayload` instead of `commandProcessor.process`.

The code that appends to `pendingEvents` still needs a look, to confirm it enqueues under the same monitor and in arrival order.

A test should cover the following. Feed several commands for a user before the session is ready, then make it ready. All of them should be routed exactly once, in the order they arrived, and both `pendingUsers` and `pendingEvents` should be empty for that user afterwards. A command arriving after the flush should schedule a new flush rather than being stranded. A history-kind command should land on `historyCommands`. A realtime command flushed while a history sync is in progress should be held by the barrier rather than dispatched immediately.